Saves made before the specials were renumbered keep their unlock flags under the old numbers. Old special4 is today's 5, old 7 is today's 11, and old 11 is today's 4. Returning players see the wrong specials unlocked. Old saves should load correctly and be rewritten in the current layout.

Today the game reads the specialN booleans straight from preferences. Nothing records which numbering a save uses, so an old save is read as if it used the current numbering. The remapping is a permutation: 4 goes to 5, 7 to 11, and 11 to 4. I have to read all the old values before writing any, or one flag overwrites another. I also need a data_version marker so the conversion runs once at startup. A version 1 save must never be permuted again, or the flags would rotate on every launch.

After migrating, the keys that moved away must end up false, not missing or still true. The migration probably writes the specials out explicitly. That means an existing test that asserts special1 is absent may no longer hold. It should check that special1 is false instead. The new test seeds special4 and special7, starts MainActivity, and checks five things: data_version is 1, special5 and special11 are true, and special4 and special7 read false even with a default of true.